ClassListFragment still imports SpacingItemDecoration from a catch-all package, not from the project's widget package. Its view-cache reset is also called `clear()`, which says nothing about what it empties. Both are inconsistent with the other fragments and screens and make the code harder to follow.

Right now ClassListFragment imports SpacingItemDecoration from the `unnamed` package. The class is moving to com.welnetro.teacher.widget, and the other screens that use it (PaperListFragment, MyPushActivity, StudentListFragment, PushActivity) switch their imports at the same time, so this file has to follow. The fragment also overrides a BaseFragment method called `clear()` and calls it from onDestroyView. That method only empties `viewCache`, the HashMap behind the cached view lookups. The bare name is easy to confuse with clearing data or adapters.

I'll rename the override to `clearViewCache()` and keep its body, including the null check on the cache. The rename only compiles if BaseFragment declares the same method name, so the base class probably changes too. ReportWebFragment needs the same rename, and I still need to search for any other subclass or caller that uses `clear()`. Nothing changes at runtime. A test should show that destroying the view still empties the cache, so views are looked up again after recreation.